Ticket machine blocks have no visual rendering beyond their plain block model. Anything the ticket machine is supposed to show in the world through a block entity renderer never appears on the client. Ticket machines should render properly in-world, just as the mod's screens already open properly on the client.

The client initializer currently registers screen factories, including those for the notice, overpay wrench and overpay machine handlers, through class_3929.method_17542, plus the global packet receivers such as SYNC_NOTICES. It never links the ticket machine's block entity type to a renderer. The game therefore draws nothing custom for it, even once a renderer class exists. The missing piece is a client-side registration tying ModBlockEntities.TICKET_MACHINE to TicketMachineBlockEntityRenderer through class_5616.method_32144, passing the renderer's constructor as the factory.

I'm putting the registration in onInitializeClient next to the screen registrations because it has to run client-only, and this class is already marked @Environment(EnvType.CLIENT). Putting it in common initialization would pull client classes onto a dedicated server. The renderer class itself still needs to be written, and its constructor must match the factory signature method_32144 expects. Other block entities, like the overpay machine, probably don't need a renderer yet.

To test it, I'd place a ticket machine in a client world and confirm the renderer draws without errors. I'd also start a dedicated server to confirm no client-only class gets loaded there.